The facility-maintenance (F1) order tests get in each other's way. Each test opens the orders screen, and replies that a test's screens are still waiting for can arrive after the next test has started the app again. The detail test also proves little: it only waits for the detail activity's view model to exist and never checks that the right order's detail loaded. I want these tests to finish cleanly before the next one starts. The detail check should confirm the order that was opened. Grabbing should sit with the rule that the grab tab offers only orders nobody holds, since the two describe one behaviour.

Today FmOrderListTest has four tests. One opens the orders from the menu and checks the to-do tab. One grabs FM-0006 from the grab tab. One taps FM-0001 and waits for the detail. One executes FM-0007 and submits it. Each test calls openOrders() and starts the whole screen again, and nothing runs after a test. The list fragments, the detail and the finish screen all send requests to the stub server. Any reply still on its way when a test returns can land in the next test's fresh app. So the more separate tests there are, the more chances for that leak. FmRulesTest has the same shape and the same risk.

I want two fixes. Both classes get an @After that calls FmTestSupport.settle(), so the last replies arrive while their own test still owns the app. I still need to confirm that settle exists in FmTestSupport and does this, and add it if not. I also want fewer cold starts in the list test. The menu, the to-do list, the detail and execute-then-finish all begin from the same screen, so I can fold them into one test. It asserts each step in order, and the in-line comments keep the steps readable. I could keep four tests and rely only on the drain, but merging also saves start-ups and reads as the single flow a user walks through.

The grab case does not fit that flow. FmRulesTest already has anOrderSomeoneElseHoldsIsNeitherListedNorFinishable, which opens the grab tab and checks that FM-0009 is missing. That is half of what "the grab tab offers only unheld orders" means. I will turn it into one test. It waits until the grab tab shows FM-0006 and shows neither FM-0001 nor FM-0009, and it keeps the check that fm-9 is held by u1002. Then it presses the grab button, which must read BTN_GRAD's text. It waits for fm-6's handlerId to become u1001 and its state to be TO_FINISH, and then for the row to leave the tab. The earlier assertion that fm-9 stays TO_FINISH goes away. The class comment changes to name the grab tab, and it needs ButtonType and the After import.

The detail check needs to be stronger. Waiting for detail.vm to be non-null shows only that the activity built something. Instead I will find the FmOrderDetailFragment among the detail activity's fragments. I will wait until its vm's getCommonOrderDetailData() holds a value, then assert the code is FM-0001. Together with the detail's id being fm-1, that ties the row I tapped to the detail shown.

Some edge cases. The merged test first asserts that the to-do list contains both FM-0001 and FM-0007, and still not FM-0005, which belongs to another tenant. I drop the assertion that FM-0003 comes before FM-0001, and the check that appPlanOrderPage was requested. Neither is needed for the flow, and the ordering depends on stub data I don't want this test to pin. After the finish, the to-do list must drop FM-0007. The old end check was only that the list is not empty. It becomes that FM-0001 is still there, which proves the refresh removed the finished order and nothing else.

So the tests should pin down these points. The menu opens on tab 2 with menuId set. The to-do list shows the caller's orders only. A row opens the matching detail, and its loaded code is checked. Execute submits the item values, with the first item's actualValue at 0.45 and the state FINISHED. The finished order leaves the list while the others stay. On the rules side, grabbing moves an unheld order to the caller.